A news article with a list or accordion widget whose data has no item key ("listData" or "content") breaks instead of showing the widget. Such rows should still show their title, with an empty item list. Then one incomplete widget does not stop the rest of the article from rendering.

Right now ListViewHolder reads the items with optString("listData"). That call returns an empty string when the key is missing. Gson.fromJson on empty text returns null, and the result goes straight into a non-null List<ListItem>. Kotlin fails on that assignment, so binding crashes before ListAdapter is ever built. AccordionViewHolder does the same with its "content" key. The simplest fix is to fall back to emptyList() when Gson returns null, so the adapter just gets no items. I could check has() on the widget data object first, but the null check also covers a value that is present and holds JSON null. I'll update the comment in each holder to explain why an empty string comes out as no items.

The same fix is needed in both holders. RowData also needs to survive Java serialization, probably because the test passes News through an Intent extra and JsonObject is not Serializable. The test should open an article that has only these two widget types, with their item keys removed. It should check that the titles appear and that each inner adapter reports zero items.